The interpreter dispatches on instruction kinds and token kinds using bare integer literals such as 1 through 19 and 4097, 20483 and so on. Nothing in the code says what each number means, so a reader has to look up the mapping elsewhere, and a renumbering of kinds would silently break the dispatch. The debugging interpreter and the label-aware iterator wrapper repeat the same literals and even carry comments explaining them. The switches should name the kind each case handles, so the code reads correctly on its own and stays tied to the definitions of the kinds.

Right now the main evaluation loop in Interpreter switches on i.getInstructionKind() and compares it against literal ints. 1 goes to processMSet and 6 to processCGet. 12 and 13 handle the try stack. 14 is PAlloc, 17 is Return and 18 is Commit. 15, 16 and 19 fall through to a no-op. Further down, the type-checking code switches on tkn.getKind() using 4097–4100 to skip comments, namespaces and text and to handle PIs, and on fn.getBeginKind() using 20481–20483 for attributes, documents and elements. While it scans a document's content for the root, it compares against 4101 for a full node and 20483 for a begin-element. A trailing "// PI" comment and the "// Element.", "// Attribute." and "// Document." comments are the only hints of meaning.

The problem is readability and coupling, not behavior. These numbers probably already exist as named constants: the casts beside each case line up with names like Instruction.MSET, Instruction.TRYPUSH and Token.Kind.BEGIN_ELEMENT. The switch duplicates their values by hand. If anyone reorders or renumbers a kind, the literal cases keep compiling and quietly dispatch to the wrong handler.

So I'll replace every literal with the matching constant: the Instruction.* names for instruction kinds and the Token.Kind.* names for token kinds. I'm keeping the switch structure as it is. I'm not moving to polymorphic dispatch on the instruction object or an enum, because that is a much larger redesign touching every instruction class. The constants are a drop-in change with identical control flow. One requirement follows from Java itself: a case label must be a compile-time constant, so these fields need to be static final primitives. I still need to confirm that for both Instruction and Token.Kind. I also need to check that each name's value equals the literal it replaces, for example that SETLABEL is 15, UNSETLABEL is 16 and AT is 19. Only then is the no-op group preserved exactly. Likewise COMMENT, NAMESPACE and TEXT must map to 4097, 4098 and 4100, PI to 4099, and FULL_NODE to 4101.

Unlisted kinds are an edge case, and their handling shouldn't change. Values like 10 and 11 still hit whatever default branch exists. Duplicate case labels would now be caught by the compiler if two constants happened to share a value, which is a useful side benefit.

The same literals appear elsewhere, so those files change together. DebuggingInterpreter uses 14, 19, 6, 1 and 17 and lists the pass-through kinds. LabelAwareUVMIteratorWrapper checks for 15 in two places. Both get the same constant names. The comments there that decode the numbers, such as "kind 15 is a set-label instruction", become redundant. I'll leave them, or trim them later. I should also grep for other switches on getInstructionKind() or getKind() with raw numbers.

For tests, behavior must stay identical. The existing interpreter tests should pass unchanged. It's worth a small check that each Instruction and Token.Kind constant used here has the expected numeric value, plus a run through the type-matching path covering element, attribute, document and PI nodes. That pins down the token-kind mapping, where a wrong substitution would otherwise go unnoticed.